The image engine used by the photo picker is hard to read and maintain. It imports library classes under unclear short names such as `l_2` and `c_2`, and calls a context check as `c_2.a(context)`. Nobody can tell at a glance which Glide transformation crops album covers or what that check guards against. The same unclear names show up in other screens that use the picker and Glide. The engine should refer to these library classes by their real, readable names. Image loading should behave exactly as it does now.

Right now `GlideEngine` guards each of `loadImage` (both overloads), `loadAlbumCover` and `loadGridImage` with `c_2.a(context)`. When that returns false, the method returns early and the view keeps whatever it already shows. `loadAlbumCover` overrides to 180x180 with `sizeMultiplier(0.5f)`, so the effective size is 90x90. It then transforms with `new l_2()` followed by `RoundedCorners(10)`. The names `l_2` and `c_2` are unclear. The comment inside `loadAlbumCover` even has to describe the crop by that opaque name.

My plan is to point the imports at the library's real classes. `l_2` becomes Glide's `CenterCrop`, and `c_2` becomes `ActivityCompatHelper` from the picture selector library, whose `assertValidRequest(context)` does the context check. The call sites keep their shape: same early return, same transform order, same override and multiplier, same placeholder. I am not rewriting the transform chain or folding the checks into one helper. The goal is readability with no change in behavior, so a structural edit would only add risk. I also update the comment to say `CenterCrop`. The crop still runs before the rounding, so the corners apply to the cropped bitmap.

Other files need the same cleanup. They also import `l_2`, `q_2`, `i_2` and similar names, and they call the picker through short builder methods. I change those to `PictureSelector`, `SelectMimeType`, `CenterCrop`, `RoundedCorners` and the androidx annotations. The parts of `GlideEngine` I am not touching still need a look to confirm they use no other unclear names. A check should confirm that album covers still come out center-cropped with rounded corners, and that a load against an invalid context still leaves the view unchanged.